Opening a member's profile never settles: the screen keeps laying itself out over and over even while nothing moves, so the main thread never goes idle. The avatar should still shrink and grow with the collapsing header, but the profile should come to rest once scrolling stops.

In ProfileFragment the app bar's offset listener works out delta from verticalOffset. While delta is at or below widthImageUserAvatar/2 - widthImageUserAvatar/3, it sets the avatar's width and height to the base size plus verticalOffset and calls requestLayout. The app bar reports its offset on every layout, not only when the offset changes. So each requestLayout brings another layout, which reports the same offset, which sets the same size and requests layout again. This loops even at offset 0.

The fix is to skip the update when imageUserAvatar's layout params width already equals widthImageUserAvatar + verticalOffset. I could store the last offset in a field instead, but the current layout params are already the record of what was last set, and reading them adds no state that could drift. Comparing the width alone is enough because the height gets the same offset. The top-margin change is probably in the same block and derived from the offset too, so it should be skipped along with the size. A test should open the own profile, let the looper go idle, and check that the avatar is at full size.